In the commit request, local variables holding the collected file set and its selector are named `sfa` and `sfaSelector`. These names are unclear and no longer match the `FileSet` and `FileSetSelector` types they hold, which makes the code harder to read. They should be renamed to describe what they contain, consistently with related request classes. Behaviour, progress reporting and error handling must stay exactly as they are.

In `execute`, the commit request collects files through `FileSets.collect(files, recursive, options)` into a local `sfa`. It wraps any `IOException` in `WrappedIOException`, then passes that same object both into `CommitArguments` and as the selection for `runWithProgress`. Inside `runWithProgress`, the `FileSetSelector` built over the first half of the sub-progress is held in `sfaSelector` and handed to `dispatcher.dispatch`. The meaning of `sfa` is unclear, and nothing in the surrounding code explains it, while the types are plainly `FileSet` and `FileSetSelector`. I'm renaming them to `fileSet` and `fileSetSelector`. The parameter `selection` could have served as a model, but it already names a different role, and matching the type name is the convention the admin keyword request is moving to in the same sweep. The `CommitAction` field `session` also becomes `request`, because it holds a `CommitRequest`.

This is a purely local rename. No signatures, progress ranges (0.1 to 1 for the command, 0 to .5 for the selector), or attach/detach ordering around `dispatch` change, so callers are unaffected. The one risk is missing a usage, which the compiler catches, or shadowing an existing member called `fileSet`. That should probably be checked in the class and `AbstractRequest`. No new test is needed. The existing commit tests should pass unchanged and still confirm that the collected set reaches both the arguments and the selector.